After a work order is split, or after anything else makes a project refresh its data, the Schedule tab's Gantt view keeps showing the model the scheduler held from before. The new copy does not appear until that model somehow goes away. The view should show the project's current activities and links right after the refresh.

Right now, updateProjectData walks the data managers registered for SKDACTIVITY, SKDCONSTRAINT and SKDRESOURCE and refills the project's activities, constraints and resources from their queries. It never tells the scheduler service that the model it built earlier for the user's views is now stale. So a later async_load_gantt_project probably gets that cached model, which still has the pre-split task and no copy.

The simplest fix is to drop the cached model at the end of updateProjectData, by calling scheduler.removeFutureModel with the user info and the SKDPROJECTID. The next view then rebuilds from the refreshed data. I prefer this to clearing the cache in the split bean, because every refresh path goes through this method. The doc comment should also say that the kept model goes.

The split bean's constraint query also needs a filter on skdprojectid. Without it, moving links could touch another project's constraints that share the same activity ids. The test should cover three things. First, a Gantt load before the split that caches SB8702. Then, after the split, the view shows a new WONUM. Finally, the other project's link, in project 8799, stays as the only one from SB8701 left there.